In the material library's picture list, tapping a row's 分享 button does nothing. Only the material's detail page can share it. The row's 分享 should share the material the same way the detail's 分享到 does, and that share should be recorded on the server and show up in the share record.

Today MaterialFragment wires the adapter's row click to open the detail screen, either MaterialWeiXinDetailActivity or MaterialPicVideoDetailActivity. Nothing listens for the holder's share_to, so the row's 分享 has no effect. I'll add an item-click listener to the fragment that ignores every view except R.id.share_to. On a match it builds a ShareDialog from the bean's share info and picture, passing an empty string when the picture is missing. When the user picks a channel, it submits the share through presenter.submitAction with the default share type, the same way the detail screen does. The album's taps probably reach this listener too, which is why the view id check is there.

The test extends the existing flow. After the share from the detail brings materials.shares to 1, it taps the row's share_to and then ll_copy_url, and waits for the count to reach 2. It then opens the share record. The class comment should mention the row share as well.